The inbox list has two problems. A phone-contact row that reuses a row which was loading someone's profile picture can later show that stale picture instead of the fixed silhouette. The delete button on deletable conversations also needs to act on the conversation in its own row, even after scrolling. Both matter because users may see the wrong face or remove the wrong conversation.

Today the InboxArrayAdapter constructor that takes a context leaves `activity` null and only pulls the image loader from MyApplication. In `getView`, the phone-account branch calls `setImageResource` with the silhouette and never touches `imageLoader`. When a recycled row previously started a `displayImage` for an app account, that load is still bound to the same ImageView. When it finishes, it overwrites the silhouette. Cancelling the pending task with `cancelDisplayTask(holder.profileIcon)` before setting the resource fixes this without inventing a fake URL or tag scheme. The list and chat adapters probably need the same treatment, so the fix is the same everywhere.

For deletion, I bind an `InboxItemDeleteListener(this, position)` inside the `isDeletable()` branch on every `getView`. Recycled rows would otherwise carry a listener for an old position. The non-deletable branch only hides the button, so any old listener is unreachable. The listener probably needs an Activity, so the constructor now casts the context to Activity. That throws if someone passes an application context, and the doc comment has to say so. Every caller still needs a look. A test should scroll a list that mixes app and phone accounts and check that phone rows keep the silhouette. It should also check that after scrolling, tapping delete removes the conversation in that row.